ForecastAdjuster is out of step with the rest of the project. It validates names, reads and writes data-set fields, and reaches the project database through calls that no longer match the current text helpers, data sets, data store or forecast model. Because of this, it cannot run against the model's two tables and the open project's database. It needs to work on them again so that several things behave as they should: creating an adjuster with a bad name fails, bounds become increasing, and rebuilt forecasts reach both the tables and the database. It also needs tests that exercise it end to end.

Today the adjuster talks to collaborators in an older style. The constructor checks the name with FileUtils.isValidName. Everywhere it touches a DataSet it calls getColumns() and then hasColumn, getColumnIndex or addColumn. It reads and writes row cells through DataRow.getPoint(). Whenever it needs the database, it goes through owner.get().getDataStore() and declares new columns with ds.addColumn. None of that lines up with the classes around it now.

The forecast model is the clearest mismatch. MainForecastModel holds its primary and secondary tables, a high-limit flag, and parameter values. It has no data store. It loads its own tables through AppContext2.getInstance().getDataStore(), so the store belongs to the open project, not to the model. The fix is for the adjuster to take the store from AppContext2 as well, in the save path, the parameter path and the rebuild path. owner stays a weak reference and is still used for getPrimaryTable and getSecondaryTable. I could give the model a getDataStore that just delegates to the context. That would be a second route to the same object, though, and I would rather keep the model down to tables and values. On the store itself, columns are declared with addObject before saveColumn writes them.

Data sets follow the same pattern. Field lookup becomes getSchema().hasColumn and getSchema().indexOf, and adding a field becomes getSchema().addColumn, which returns the new index. Cells are reached through getValues(). Name validation moves to TextUtils.isValidName.

Two collaborators also have to exist in matching form. AdjustmentProvider needs a singleton whose apply(DataSet) writes each registered (group, name) value into every row. Converter needs a singleton whose apply writes target = source × factor, and uses 0 when the source field is missing. The adjuster calls both before it looks up the columns they create, so they must go through the same schema and value calls.

Several edge cases need care. indexOf probably returns a negative index for a missing field, since Converter treats source < 0 as missing. The adjuster does not check that everywhere. computeMeanResiduals is guarded by a hasColumn test on the group and column it first looks up, and the draw path returns early when the day column is absent. The other lookups assume their fields exist once the providers and Drawer.prepare have run. I keep those guards as they are and keep the singlePass early exits untouched. I do not read or interpret the lookupStrings table. The test takes its entries by reflection and uses them as opaque names.

The test should run against a real project in a temporary home directory, with user.home restored afterwards. It should store two tables under the adjuster's own table names. These tables need x and y columns, bounds 0 and 1, intercept and slope for day 1, and a day-2 forecast column. The model then loads them. The test should pin down the following. An invalid name such as "1x" throws. The limit follows the model's flag, 300 with the high limit and 100 without. ensureIncreasingBounds returns true the first time and leaves bound 1 of the secondary table at 6.0 and 9.0, then returns false on a second call. rebuildForecasts writes every day's forecasts into the tables and the database. The series should be saved under the site key with two lookback days, because the constructor drops day columns past that.